The listener setters on InterestManager are named after actions (delete, hide, update, add, remove) that have nothing to do with what they report. The delete listener fires after places are saved, the hide listener after documents are saved, and so on. Every screen that registers has to know this hidden mapping. The setters are misleading and easy to wire to the wrong screen. I want each listener and its setter named after the content section it serves: places, documents, videos, sponsors, links. Behaviour stays exactly the same, and every registering screen should use the new names.

InterestManager is a lazily created singleton that holds one ResultListener per slot. The slots are deleteListener, hideListener, updateListener, addListener and removeListener. Each save method calls exactly one of them. savePlaces triggers deleteListener, saveDocuments triggers hideListener, saveVideos triggers updateListener, saveSponsors triggers addListener and saveLinks triggers removeListener. The names describe operations the manager never performs. That is the whole problem: the behaviour is fine, but the vocabulary lies. The class comment even says "one listener per action", which matches the names but not the reality.

I could also merge everything into a single listener keyed by section, or use a map of listeners. But every section has its own distinct screen and exactly one callback. A plain rename keeps the one-listener-per-section shape, the replace-on-set semantics and null-to-stop behaviour, with no risk to callers beyond the renames. So I rename the five fields and five setters to placesListener, documentsListener, videosListener, sponsorsListener and linksListener, matching each to the save method that fires it. I also update the class comment to say "per section".

The existing notification conditions must survive untouched. Sponsors and documents notify whenever the item is non-null, regardless of the save outcome. Videos and links notify only when their save returns true. The comment inside the sponsors path already states this, and I leave it as is. Null items still produce no notification.

The registering screens each need their calls updated in both onCreate and onDestroy:
- LinksVC moves from setRemoveListener to setLinksListener.
- VideosVC moves from setUpdateListener to setVideosListener.
- DocumentationVC moves from setHideListener to setDocumentsListener.
- SponsorsMasterFragmentVC moves from setAddListener to setSponsorsListener.
- PlaceOfInterestMasterFragmentVC moves from setDeleteListener to setPlacesListener.

The fragment's comment about "delete results" is probably stale after this. It is worth a look, though I can leave the wording for now. Any other caller of the old setters would fail to compile, so a build will surface any I miss.

A test should pin down the mapping itself. Register a distinct listener through each new setter, call each save method, and assert that only the matching listener fires, with the manager passed as the result. It should also confirm the conditional cases. Videos and links stay silent when the database save returns false. Sponsors and documents still notify in that case. Setting null stops notifications.